The style resource ID Popup_dialog in the R class is assigned in the static initializer instead of at its declaration. Because of that it is not a compile-time constant, so it cannot be used as a switch case label or wherever a constant expression is required. It should become a constant like its neighbouring style IDs, with the same value, 2131820652.

Right now Popup_dialog is a blank final that gets 2131820652 in the static block, next to AppTheme_Dialog_Alert, MenuAnimation and TextAppearance_Medium. The comment on it says the problem directly: a field set that way is not a compile-time constant, so it cannot serve as a switch case label. Its neighbours, PopupListAnim at 2131820651 and PosImageViewStyle at 2131820653, are initialized where they are declared, and Popup_dialog should match them. I will give it the same value at the declaration and drop its assignment from the static block.

Java rejects assigning a final field twice, so moving the value means removing the static-block line, not leaving both. The static block comment counts how many fields it assigns, so I'll change that count from four to three. I'll leave the other three deferred fields alone because nothing here asks for them to change. Callers that compile against the constant will now have the value inlined. A test should check that Popup_dialog still equals 2131820652 and can be used as a case label.